The new event screens need more from our storage helper than it offers today. The map view keeps fetched images on the device, and other screens need to read local HTML and JSON files as text. Callers need a simple way to get a named folder, or a subfolder inside it. They need to tell whether shared storage can be written at all, for example while it is unmounted. And they need to read a whole file as UTF-8 text without each screen repeating the stream handling.

The storage helper currently offers a four-argument getDirectory for a named folder, taking name, external and hidden. It also has an overload for a client event's content folder, which builds the path from clientEventId and subPath and calls mkdirs. The slideshow activity wants the slideshow folder with a null sub-path, and it calls the helper under the name getStorageDirectory. I'm moving those calls to getDirectory so all directory access goes through one name. To support that, I'm adding a name/subPath overload: a null sub-path returns the named folder itself, and otherwise it creates the child folder. I'm also adding a short three-argument form that defaults hidden to false. Keeping overloads of one name fits the existing style better than adding a set of differently named methods. I still need to check every other getStorageDirectory caller and update it.

For the new screens I'm adding isRestricted, which reports true whenever the external storage state is anything other than MEDIA_MOUNTED. That covers states like read-only and unmounted, so callers can fall back rather than fail on a write. readFile opens the path and hands the stream to StringUtils.readStream, closing it in a finally block so an exception doesn't leak the handle. It takes a Context it doesn't use, probably to match the helper's other signatures. Tests should cover three things: a null versus non-null subPath on the new overload, readFile returning exact UTF-8 content, and readFile throwing IOException for a missing path.